The generated data-binding classes override lifecycle methods under opaque one-letter names (p, s, u, x), so nobody can tell which is which. Give them names that say what they do: running pending bindings, reporting pending work, invalidating everything, requesting a rebind. Keep behaviour exactly the same, and keep comments and cross-references readable.

In ListScreenBindingImpl, p() takes the lock and clears the dirty flags without touching any view, and it does not refresh the nested loadingBinding. s() reports pending work from the class's own flags only. u() sets mDirtyFlags to 1L under the lock and then calls x() to schedule a pass. The names hide this, and the doc comment that contrasts this class with FormBindingImpl.s() means nothing to a reader. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and fix the comment to match. The bodies stay as they are.

These are overrides, so the base class and every sibling binding have to be renamed in the same change, or compilation breaks. That covers ButtonBarBindingImpl, TitleBinding, ItemCardBindingImpl and the rest, along with comments that cite the old names. Callers of the old names elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.